Null-guard calls across the app go through a home-grown helper in the playback package, NullChecks. It has drifted into several near-duplicate method names for the same check: checkNotNull, checkNotNullExpressionValue, checkExpressionNotNull, checkValue and checkParameterNotNull. It also holds an unrelated query parser. Callers such as the hand landmark model constructor should use the standard Kotlin runtime null checks instead. That gives one consistent vocabulary, removes the helper from every call site, and keeps the same fail-on-null behaviour with the same labels.

Today the HandLandmarkModel constructor guards logClient and openCVFacade with NullChecks.checkNotNull. It guards the AssetManager, the AssetFileDescriptor from openFd("hg_model.tflite") and the MappedByteBuffer with NullChecks.checkNotNullExpressionValue, each with a descriptive label. Other files reach the same idea through different names: checkExpressionNotNull in NodeIterator, checkValue in StateHolder and checkParameterNotNull in NavDestinationLambda. That spread makes the helper hard to trust and hard to remove. kotlin.jvm.internal.Intrinsics already supplies checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the code already depends on the Kotlin runtime (Lambda, Pair, MapsKt), so I would rather use those directly than keep a wrapper.

In this file the swap is one-for-one. checkNotNull stays checkNotNull and checkNotNullExpressionValue keeps its name, and every label string stays as it is, including the one with the ellipsis character. I also replace the import. Nothing else in the constructor changes: the IOException path and the map/close order stay untouched. Intrinsics' exceptions probably differ in type or message format from whatever NullChecks threw. That needs a look if anything catches or matches on them.

Elsewhere I map each variant to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkValue and checkExpressionNotNull become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. parseQuery is not a null check, so it moves to AppHelpers. After that I search for any remaining NullChecks references before deleting it. A test should pin down that a null logClient or openCVFacade still fails construction with the parameter name in the error. It should also check that HandPoint equality still compares names correctly.